The composable bodies in BulletFactory pick their text by raw integer string IDs such as 2131821081 passed to da5.E. Nobody reading the code can tell which string each case shows. The numbers also silently point at the wrong string, or at nothing, once the resource table is regenerated and IDs shift. Sibling classes that show the same text repeat the same magic numbers. I want every string lookup in this class to refer to its resource symbolically, so the text is readable and stays correct across resource rebuilds. The rendered output must not change.

Today every text or icon case in BulletFactory resolves its label by handing a literal int to da5.E together with the composer, for example da5.E(2131821081, composer). The result goes either to pi7.b for plain text or to fd3.a with an icon for the icon cases. The numbers are the compiled values of entries in the app's generated R class. They are only valid for one particular build of the resource table. If a string is added, removed or renamed elsewhere, aapt can renumber them, and this class would keep compiling while quietly showing the wrong text. That fragility, plus the fact that the literals say nothing about what is displayed, is the real problem.

The fix is to reference the generated constants directly, R.string.whatever, so the compiler resolves them against the current resource table. BulletFactory sits in package unnamed, while R lives in cn.raldevo.vpn, so I need an explicit import of cn.raldevo.vpn.R at the top. I could have added local named int constants inside the class instead. That would only move the magic numbers without tying them to the resources, so it fixes readability but not staleness. Using R.string fixes both.

The mapping has to be exact. Several literals repeat, and each repeat must land on the same symbol. 2131820682 appears in cases 16, 17 and 26. The comment says those three are meant to be identical, so all three become R.string.copy_description. 2131821084 is used by case 8, with the jv7 argument, and again in the case commented as "same string id as case 8". Both must become R.string.bullet_text_8, or that comment stops being true. 2131821216 is shared with EmojiPageContent, which maps it to R.string.page_text_6, and 2131821096 is shared with InvokeHandler as R.string.prompt_text_1. I'll keep those names identical here so the same text stays the same symbol across classes. The remaining ones include action_failed, pending_group_title, row_title and the bullet_text_ entries such as bullet_text_default.

Nothing else in the calls should move. The trailing default-mask ints (262142, 262138, 131070) describe which parameters are left at their defaults. The comments explain they track the color and jv7 arguments, not the string, so they stay as they are. The colors read from lr0.a (w and s) and the jv7 read from lv7.a also stay put. The composer.O / composer.R branching is unchanged.

Other places need a look. Each name I use must actually be defined in the string resources, or the build fails. That failure is the point, but it means the resource XML probably needs entries with these names whose generated values match the old literals. Sibling classes like EmojiPageContent, InvokeHandler and ActionSwitchFunction get the same treatment. Any other file still passing numeric IDs to da5.E or its equivalents should probably be converted in the same pass, with the same literal-to-name mapping.

For tests, I'd pin down that each classId renders the same text as before. The simplest way is to assert that each R.string constant used equals the integer it replaces in the current build, which catches a wrong mapping. Beyond that, a composition test per case can check the displayed string. It should specifically cover that cases 16, 17 and 26 still produce identical output, and that the two cases sharing bullet_text_8 show the same text.